Renaming a draft from the folder detail screen does not show up on that screen. The new name is handed to the folder manager, but the draft list and its time-grouped sections stay as they were until the screen reloads. After a rename, the list should show the new name right away, and the time groups should be rebuilt to match. This screen also still calls the old router and media-path helpers, which the rest of the project has moved away from. It needs to use the current APIs so it keeps compiling and behaves the same as the other screens.

Right now `renameDraft` runs inside `withState`, starts an IO coroutine, and calls `folderManager.tidDraft(editDraft.uniqueId, name, false)`. Nothing in the view model touches `draftList` or `updateTimeSortMap` after that. So the screen only catches up if something else pushes a fresh list, which is why a rename seems to do nothing. I want the rename to produce the new list directly and put it into state. I'll use `DraftBriefListCommonUtils.renameDraftBrief(editDraft, name, state.draftList)` so this screen shares one rename path with the other draft lists instead of patching the list by hand here. From its result I'll set `draftList`, recompute `updateTimeSortMap` with `ProjectTimeGrouper.groupDraftBriefsByTime`, and flip `update` so observers redraw even if list equality hides the change.

The direct `tidDraft` call goes away, so I still need to check that the helper persists the rename and doesn't only rewrite the in-memory list. Otherwise the name would be lost on the next reload. The list passed in comes from the `withState` snapshot. If another update lands between the snapshot and the `setState`, that update could be overwritten. For a single user rename that seems acceptable, but it is worth keeping in mind. Renaming to the same name should still give a consistent list and groups.

The other edits follow renames elsewhere in the project. `RouterHelper` becomes `Router`, keeping the same `build(...).putExtra(...).start()` chain, and the route still starts on the main thread. `app.media2.MediaUtil.resolvePath` becomes `com.fendevan.core.util.MediaUtil.getPath`, which takes the same arguments and callback, so the labeled returns become `return@getPath`. A test should rename one draft in the state, then check that `draftList` holds the new name for that `uniqueId`, that the grouped map matches the new list, and that `update` has flipped.